The bulk "update by column" methods on the contract document DAO, and the matching ones on the document template and rental portfolio DAOs, overwrite every matched row with the whole bean. That includes id and uid. When a filter such as contract_id, partner_id, type or name matches several rows, they all end up with the same id and uid. This breaks row identity and can collide with key constraints. These methods should update only the descriptive columns and leave each row's id and uid alone. Their documentation should say so.

Today every updateByX method in ContractDocumentDbiDao runs an UPDATE on renting.contract_document whose SET clause starts with id = :e.id and uid = :e.uid. After those come contract_id, partner_id, document_template_id, type, name, description, data, path, date_changed, user_changed, note and date_created. The WHERE clause filters on one non-key column, such as contract_id, partner_id, document_template_id, type, name, description, data, path, date_changed, user_changed, note or date_created. The Javadoc even says it: "every document of the contract gets the same values from e, including the same id and uid", and "all three end up with identical column values". So by the code's own account, a partner with three documents ends up with three rows that share one id and one uid.

The cause is that these statements were written as a full-row copy, not as a bulk edit. For a single-row update keyed on id, writing id back to itself does no harm. For a many-row update keyed on some other column it is destructive. Each row loses the identity callers and other tables probably use to find it. If id or uid carries a primary or unique constraint, which is probably true, the statement fails as soon as it matches more than one row. The value from the bean may also simply be null or stale.

The fix I want is to drop id and uid from the SET list in all twelve methods and keep every other assignment exactly as it is. I also considered binding id into the WHERE clause, but that would change what these methods mean: they are meant to touch every matching row. I also considered splitting the work into a select followed by per-id updates. That adds round trips and transactional concerns for no gain. Removing the two assignments keeps the method signatures, the @BindBean("e") and @Bind names and the return value, which is still the count of rewritten rows. Callers should need no changes. JDBI does not complain when bean properties go unused, so e.id and e.uid simply go unbound.

Some edge cases are worth keeping in mind, though none of them change. A null filter value still matches nothing, because = NULL is never true. The date filters still match only the exact instant. The description and note filters still skip rows whose column is null. All of the other columns are still copied from e, including nulls, so a half-filled bean still blanks fields. That behaviour stays as it is. Contract_id and partner_id, the columns these two methods filter on, can still be rewritten by the update itself, as before.

The comments must follow the SQL. Every "id and uid included" or "including the same id and uid" becomes "id and uid aside" or "apart from id and uid". The partner example should now say the rows become identical in the other columns. The same pattern exists in DocumentTemplateDbiDao and RentalPortfolioDbiDao, and those need the same edit to both their SQL and their Javadoc. Any other generated DAO with updateByX methods probably needs the same look.

A test should insert several contract_document rows that share a partner_id, each with a distinct id and uid. It should then call updateByPartnerId with a bean whose id and uid differ from all of them. It should assert that the method returns the number of rows matched, that every row keeps its original id and uid, and that every other column now equals the bean's values. A second case should show that a non-matching filter returns 0 and changes nothing.